SubscriptionActivity works with an untyped binding. It has to cast getBinding() to ActivitySubscriptionBinding to reach the toolbar, and it calls the action bar through the unclear type g.a_2 and its method o(true). That makes the screen hard to read and fragile. I want the subscription screen to use a typed binding and the standard AppCompat ActionBar API, so the up arrow and toolbar setup read plainly.

Today SubscriptionActivity extends BindingActivity. Its createBinding() returns a plain ViewBinding, so onCreate has to cast getBinding() to ActivitySubscriptionBinding before it can hand the toolbar to setSupportActionBar. After setting the title it takes the support action bar as a g.a_2 and calls o(true). Judging by the null check and the other activities, that probably enables the up arrow, but the name says nothing. I'll make the class extend BaseSubscriptionActivity parameterised on ActivitySubscriptionBinding. Then createBinding() can return the concrete type and getBinding() is typed, so the cast goes away. I'm choosing this over keeping BindingActivity and casting, because the Kotlin BaseBindingActivity is moving to a generic ViewBinding bound in the same way.

The action bar becomes androidx.appcompat.app.ActionBar, and o(true) becomes setDisplayHomeAsUpEnabled(true), matching DesignSystemActivity and TorviToActivity. The null guard stays, so a missing bar still skips the call. The hand binding keeps its order for checking the required views and still names the first missing one in a NullPointerException. I still need to confirm that BaseSubscriptionActivity exists with a matching createBinding/getBinding signature. A test should check that the toolbar is installed as the action bar, that the title is subscriptions_title, and that home-as-up is enabled.